The address-import code in JsonHelper misspells "province" as "privince" in its local names: the array of province objects, the loop index, and the Addr built for each province. The misspelling makes the code harder to read and search, and a reader could think it means something other than province. I want these names spelled correctly throughout the import. The behaviour must not change: the same rows go into newaddr.db with the same codes, names, levels and parent values.

The import reads the "data" array from the JSON and, when it is not empty, opens newaddr.db through FinalDb. For each province object it builds an Addr from the "C" and "N" fields, with a null parent and level 1, and saves it. It then walks the "S" array of cities, giving each city the province code as parent and level 2. Further down, each county gets the province code followed by the city code as parent, at level 3. Every local that stands for the province level is spelled "privince": objPrivinces, iPrivince and privince. Only the spelling is wrong; the logic is right.

The fix is a plain rename to objProvinces, iProvince and province at every use. That includes the county parent expression that joins province.getCode() with city.getCode(), which sits apart from the province block and is easy to miss. Comments already say "province", so they stay as they are. The JSON keys "data", "C", "N" and "S", the FinalDb call, the levels and the parent rules all stay untouched. The names are local to this method, so nothing outside it should break. I will still search the project for other "privince" spellings, for example in Addr or other helpers, and decide separately whether to rename those, since changing a persisted field name could affect the database schema.

Because the behaviour must stay the same, any test should stay as it is and keep passing. A useful one would feed a small province–city–county JSON and check the saved rows: a null parent and level 1 for the province, the province code as parent for the city, and province code plus city code as parent for the county. That confirms the rename did not mix up any reference.